The cloud zip import screen no longer builds: it still uses the old activity-tracking holder and the old name of the inherited feature-bit field, neither of which exists under those names anymore. It should build again using the project's current names, and import should behave exactly as before.

Two things in this receiver go stale in the rename. First, in the wear branch it closes the previously tracked activity through ActivityRegistry.activityRef.finish(). The call sits inside a try/catch that ignores every exception, so having nothing tracked is harmless. Second, while reading the archive it tests (featureFlags & mode) == 0, using mode as bit 1 or 2. When that test passes it sets errorRes to R.string.feature_import_settings and throws. The comment notes that a Settings archive skips this check. Other screens, such as DeleteWidgetContent, now close the tracked activity through the static instance on AdPromptActivity. The bit field inherited from PremiumActivity is probably now just called flags, though I still need to confirm that in the base class.

I'll make the smallest edit that fits. The ActivityRegistry import goes. The finish call moves to AdPromptActivity's static instance and keeps its exception-swallowing try, so the null case still does nothing. The mask check and its comment switch to the new field name, with the condition and error path left untouched. I won't restructure the tracking itself, because the other screens already depend on the shared static.

To verify, the project has to compile. A wear import should close the tracked activity, and the same import with none tracked should not crash. An archive whose mode bit is not set in flags should still report feature_import_settings.